The order-sources settings workflow builds its screen, list rows, POS device subtitle and analytics events with parameter names that don't match the names used by the other settings workflows. The same idea goes by several names: a row's label, its on/off state, an analytics event's "enabled" flag and its source, and the screen's log name override. This makes the settings code hard to read and easy to wire wrong. The workflow should use the shared, consistent parameter names for these models and events, and its behaviour and logged values should stay exactly the same.

Today the order-sources render builds three radio rows for "show online orders when", a POS subtitle, and an OrderSourcesSettingsScreen wrapped in a MarketStackScreen. Each row model is filled through `title`. The subtitle comes from PosDeviceText with `activePosDevices`, `totalPosDevices`, `includeUnknownPosDeviceEnabled` and, on the legacy path, `includeStoreDeviceEnabled`. The screen takes names such as `posOrdersEnabled`, `posDeviceSubtitleText`, `timerText`, `onPosOrdersClick` and `screenName`. The toggle events take `isOn`, and the pickup-time event takes `timeSeconds`. Other settings workflows use still other spellings for the same concepts, like `settingsListRowTitle`, `name`, `toggledOn`, `analyticsCreator` and `screenNameOverride`.

The cause is naming drift. The shared row model, the screen constructors and the event classes are being moved to one vocabulary: `text`/`secondaryText`/`isSelected`/`trailingAccessory`/`onClick` for rows, `isEnabled` plus `source` for toggle events, and `screenLogName` for the onboarding log name. This workflow has to follow, or it stops compiling. I update every call site to the new names. I don't add aliases or keep the old parameters deprecated. A second set of names would keep the drift the effort is meant to remove, and every caller is in the same codebase.

The risky part is the PosDeviceText arguments. Their meanings are less obvious under the new names. `allDevicesEnabled` has to receive `includeFuturePosEnabled` on the device-id path and `includeFutureNamedPosEnabled` on the legacy path. `onlinePos` has to receive `includeUnnamedPosEnabled`. `enabledDevices` keeps the `filter { it.enabled }` list, and `allDevicesCount` keeps the full size. Swapping `allDevicesEnabled` and `onlinePos` would still compile because both are booleans, so I map them by the old meaning, not by how the new name reads. The same goes for the screen: `isPosOrdersEnabled` and `isOnlineOrdersEnabled` are both booleans, and `onPosOrders`/`onOnlineOrders`/`onEditPosOrders`/`onEditOnlineOrdersPickupTime` are all lambdas. Only careful pairing keeps them correct.

I also narrow `posOrdersSubtitle` from `TextModel<*>` to `TextModel<CharSequence>`. Probably the renamed `receiveFromPosText` parameter declares the concrete type, so the star projection would no longer be accepted. I still need to check that both PosDeviceText functions and the NotAvailable branch return something assignable to it. The logic itself doesn't change. The same feature flag picks the branch, `error()` still fires when the device-id configuration is missing, the radio `isSelected` checks compare `displayOrderState` the same way, and the onboarding branch still sets the same log-name string.

Beyond this file, the dining options, items/categories and layout selection workflows get the same kind of rename. The row model, the screen classes, PosDeviceText and the analytics event classes have to change their declarations in step. Any tests or fakes that build these screens or compare rendered fields by name need updating. The analytics events probably serialize under their own keys, and I should check that renaming the Kotlin properties doesn't change the logged payload keys.

Tests should pin the wiring and not just compilation. Rendering with posOrdersEnabled true and onlineOrdersEnabled false should put those values into the matching screen fields. Invoking the POS and online toggle handlers should log an event whose `isEnabled` is the negation of the rendered setting, with `source` equal to the display mode's `analyticsName`. Choosing the pickup option should log a buffer equal to `onTimeBufferInSeconds`. Subtitle tests should cover both flag states, with distinct values for the future-named and unnamed POS settings, to catch a swapped argument.